The EKYC client creates a throwaway copy of itself just to build the KYC request XML in both the OTP and fingerprint flows. It also stores the serialized document in a temporary variable only to return it on the next line. This is needless clutter, and the same patterns appear in the other client and helper classes. I want this cleaned up so the code reads plainly, with no change to the XML produced or to how it is signed and sent.

Today both the OTP path and the fingerprint path in EKYCClient call new EKYCClient().generateEkycXML(...) on a fresh object instead of calling the method on the current instance. generateEkycXML appears to build its document only from its arguments (uidaiProps, ekycProps, reqTimeStamp, consent, authXML). It serializes the document into a local ekycXML and returns that. So the extra instance adds nothing except an object created outside whatever manages this bean. I'll call generateEkycXML directly and return Utilities.convertDocumentToString(document) without the intermediate variable. I'm not making the method static or moving it elsewhere, because keeping it an instance method leaves the signature alone for any callers. Before relying on this, I still want to check that generateEkycXML reads no instance fields that would differ between a fresh object and this one.

The same cleanup goes into the sibling classes: the self-instantiation in DemoAuthClient and OTPClient, the temporary return variables in AuthClient and DemoAuthClient, the redundant lowercasing before equalsIgnoreCase in OTPClient, the String.valueOf wrapper in UidaiErrors, and the extra locals in Validator. A test should check that the KYC XML and its request_data entry are the same as before for fixed inputs. It should also confirm that request_data still records the unsigned XML, not the signed text.